The tenant service's "move to unit" and "reassign" operations are misnamed. The first only reads a tenant and loads its details for a user ID. The second saves a tenant and its children. Callers are misled into expecting a unit move. The operations need names and documentation that match what they actually do.

Today TenantService2.moveToUnit opens a transaction, reads the tenant with TenantDao.getTenant, passes it to TenantDao.loadTenantDetails with the second int, commits, and returns the same instance. Nothing moves. Its comments still describe a move. The parameter is called targetUnitId, but LandlordRequestHandler fills it from the request's "userID". Likewise, reassign just calls TenantDao.saveTenantAndChildren inside a transaction. Each name describes an operation the code does not perform. I could fix only the comments, but the interface method names are what callers read, so I am renaming the methods to getWithDetails and saveWithDetails.

The rename has to stay consistent across the TenantService interface, this gateway, TenantService2 and the handler. Any other implementers or callers of TenantService probably still need a look. I am also renaming targetUnitId to userId and rewriting the comments. The two int parameters keep their order: swapping them still compiles, so the gateway must pass them through unchanged. A test should check that getWithDetails returns the tenant after loadTenantDetails has filled it in, and that saveWithDetails still rethrows ValidationException2 after rolling back.